When the learning menu is opened without a "bj" level passed in, the level becomes unset and no longer falls back to the "0" default. The screen should use the caller's level when one is given and otherwise keep level "0", matching the layout's title.

Right now `onCreate` assigns `curAge` straight from `getIntent().getStringExtra("bj")`. The comment says the extra replaces the "0" default, but if the caller leaves the extra out, `getStringExtra` returns null and overwrites that default. The title logic below then sees a value that is not "0", "1" or "2" and leaves the title as the layout sets it. Any later code that compares or uses `curAge` probably also has to cope with null, so the missing extra gets worse the further it travels.

My fix is to overwrite `curAge` only when the extra is non-null, so the "0" default holds otherwise. I prefer this to null checks at each use of `curAge`, because one guard at the source keeps every reader consistent. An empty string still passes the guard, but it comes from the caller, so I leave it alone. A test should start the activity without "bj" and expect `curAge` to be "0", and start it with "1" and expect "1".